The management command classes don't compile. They import and instantiate message assemblers through names like StoreAccountMsg$Assembler, as if these were separate top-level classes, and the compiler can't resolve them. StoreAccountCommand and the related commands need to refer to each message's nested assembler properly so the package builds.

Right now StoreAccountCommand imports com.elrorio.inet.mft.management.messages.StoreAccountMsg$Assembler and builds its static assemblers array from new StoreAccountMsg$Assembler(). A dollar-sign name like that is how the JVM names a nested class, but source code has to use the dotted form. StoreAccountMsg also needs to actually declare its assembler (message type, store, restore) and its handler as nested members. The message's own accept method has the same problem, since it casts to StoreAccountMsg$Handler. I could create separate top-level classes literally named with a dollar sign, but that would clash with the nested binary names and leave the code fragile. Referring to StoreAccountMsg.Assembler through the existing import of StoreAccountMsg is cleaner, and then the extra import goes away.

The same pattern appears in StopDomainsCommand, StartDomainsCommand, StopDomainCommand, StoreDomainCommand, StoreAccountTemplateCommand and LogQuery (GetLogMsg, LogMsg), so all of them change the same way. Their message classes probably need the nested members too, which still needs a look. Message type numbers and wire format must stay as they are. A test should build each command's assemblers array and check that a StoreAccountMsg survives a store/restore round trip.